The account-hold purchase dialog calls null-check and late-init helpers through one-letter names on `Intrinsics` (`q`, `e`, `d`, `c`), and the file never imports a class by that name. It is unclear what those calls resolve to, and a reader cannot tell which check each one performs. The sibling dialogs and the profile fragment are being moved to the standard Kotlin runtime helpers. This file should do the same, with descriptive, well-known check names. The dialog must behave exactly as it does today: the same null checks, the same messages, and the same analytics and navigation flow.

Today every guarded access in `AccountHoldPurchaseDialog` goes through a terse helper. The getters for `analyticsSender` and `churnDataSource` call `Intrinsics.q(name)` when the backing field is null, followed by `throw null`. The same pattern appears inline in `onCreateDialog`, `onDismissClicked`-style handlers, `onConfirmClicked`, and the navigation step. Parameter checks in `onAttach`, the two setters, and `Companion.newInstance` use `Intrinsics.e`. Checks on returned values, such as the result of `super.onCreateDialog`, `requireContext()`, and the class simple name in the static initializer, use `Intrinsics.d`. `Intrinsics.c` guards the second `getDialog()` call. None of these names says what it checks. There is no import for `Intrinsics` either, so whatever it resolves to now depends on package-level lookup in `unnamed`, and I still need to confirm that.

What I want is for each call to map one-to-one onto the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. That means `q` becomes `throwUninitializedPropertyAccessException`, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`, with an explicit import at the top of the file. The other dialogs are moving to the same helpers: `AccountHoldDialog`, `EditUserProfileFragment`, and `CancelMySubscriptionDialog` (which currently uses a separate `NullChecks` class). Using the runtime class directly gives one well-known vocabulary instead of a private one. It also means anyone familiar with Kotlin-generated null checks recognises them immediately.

I considered replacing these calls with hand-written `if (x == null) throw ...` blocks or `Objects.requireNonNull`. That would change exception types and messages, which the rest of the codebase and any crash triage may rely on. The runtime helpers keep the same contract as the property-access and parameter checks the code already expresses, so mapping to them is the least disruptive option. I am leaving the string arguments untouched: "analyticsSender", "churnDataSource", "context", "<set-?>", "requireContext()", "super.onCreateDialog(savedInstanceState)", and "AccountHoldPurchaseDialog::class.java.simpleName". These names end up in exception messages.

There are edge cases to keep intact. `throwUninitializedPropertyAccessException` always throws, but the compiler does not know that, so the trailing `throw null` after each call has to stay to satisfy definite-return and flow analysis. In `onConfirmClicked`, the dialog is fetched twice: once for the non-null test and again into a local. `checkNotNull` still guards the local in case the two calls differ. The static initializer assigns `TAG` from the class's simple name after the value check, and that ordering should not move. Injection in `onAttach` still happens after `super.onAttach`, so `onCreateDialog` can read `analyticsSender` when the bundle is null and send the "viewed" event.

Beyond this file, other classes in the package probably use the same short names and need the same treatment. I should search for remaining `Intrinsics.q`/`.e`/`.d`/`.c` and `NullChecks` references. Once nothing uses whatever those calls resolve to today, it may be removable, but I need to check the whole project first. I also need to make sure the Kotlin standard library is on the compile classpath for this module, since the import now depends on it.

A test should pin down the observable behaviour. Reading `getAnalyticsSender()` or `getChurnDataSource()` before injection should throw the uninitialised-property exception naming the field. Passing null to `setAnalyticsSender`, `setChurnDataSource`, or `newInstance` should fail the parameter check. With a null saved state, `onCreateDialog` should call `sendSubscriptionStatusViewed(InfoEvents.account_hold)` once. Confirming should clear the dismiss message, send the clicked event, and open Google accounts with the subscription id from `churnDataSource`.